Several test classes rebuild the same small helpers for reading a grid's rows. FeedbackTest has private helpers that collect every row's text and find the row containing a string. PurchaseTest and PaymentTest each loop over the adapter again to join or search rows. These copies can drift apart and make each test harder to read. The wanted outcome is one shared way for all tests to read and search grid rows, with each existing test behaving as it does now.

FeedbackTest has a private `texts(GridView)` that calls `rowText` for every adapter position, and a private `find(List<String>, String)`. `find` returns the first index whose text contains the given string and otherwise throws an AssertionError that lists the rows. PurchaseTest builds a newline-separated string with a StringBuilder loop. PaymentTest does the same in `all`, and its `rowWith` walks `rowText` with an unbounded `while` until a match. That walk is only safe because `waitFor` has already confirmed the text exists. I will move both helpers into the base class AppTest as protected statics next to `rowText`, calling them `rowTexts` and `find`. Then FeedbackTest calls them directly and drops its copies along with its now-unused ArrayList import.

Joining with `String.join("\n", ...)` drops the trailing newline the old loops produced. The callers only use `contains` on the result, so that should not matter, but I still need to check. Replacing the `while` loop in `rowWith` with `find(rowTexts(grid), text)` gives a clear assertion failure instead of running past the end if the grid changes between the wait and the search. The feedback assertions that use `find` on approval rows should still pass with the same row chosen. The tests themselves pin down that nothing changes in behaviour. They should all pass as before.